ShareSheet keeps public fields shareText and linkText that it only copies from its constructor arguments. They look like part of its API but add nothing. They should go, so the class shows only what it really uses, while the sheet itself behaves the same.

Today the ShareSheet constructor stores shareText and linkText in public final fields and then builds its layout. The class documentation links to those fields with {@link}. The constructor still takes both values and uses them as parameters while it builds the sheet, so the fields probably serve no purpose beyond exposing copies. The same cleanup is under way elsewhere, for example with an unused hashtag field and unused request-callback fields, so this is one of several dead members being dropped.

I will keep the constructor signature as it is. That way no call site has to change, and the sheet still gets both strings. Only the fields and their assignments go. The class comment's {@link #shareText} and {@link #linkText} would then point at nothing, so I will turn them into {@code} references to the parameter names. Before I remove the fields I still need to search the project for any outside reads of ShareSheet.shareText or linkText. Apart from that, a build that compiles is the real check, and the sheet's behaviour should not change.